The generated-style data binding classes, such as ItemWalletHistoryBinding, return from the four-argument inflate with a cast that does nothing. The explicit type argument on DataBindingUtil.inflate already fixes the result type. The casts add noise and can raise redundant-cast warnings. I want each binding's inflate to return the typed result directly, with no behaviour change.

In ItemWalletHistoryBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemWalletHistoryBinding>inflate and then casts the result to ItemWalletHistoryBinding again. The explicit type witness already makes the return type ItemWalletHistoryBinding, so the cast is redundant. I am dropping the cast and keeping the type witness, which is the form that states the type once. Other bindings cast the raw call, for example ActivityLogoutBinding and ItemPushMessageBinding. For those I swap the cast for the same explicit type argument, so every class ends up written the same way.

Behaviour does not change. The same layout resource, root, attachToRoot flag and component are passed through, and the same object comes back. Other binding classes should get the same treatment, and any I haven't touched still need a look. No new test is needed beyond the project still compiling and layouts inflating as before.